In solo mode, once a song is opened for learning, the slider over the fretboard is present but only proven to exist. When the song moves to frets beyond those visible at its start, the fretboard and its slider handle should scroll to follow, and a test should guard that.

The existing test `theSliderIsOverTheFretboardOnceASongIsOpen` opens solo mode, taps "Learn" on the "Hello World" row, waits for the "Skip" button, and only asserts that a `ScrollHandle` exists. It says nothing about whether the handle tracks playback, so a board frozen at its starting frets would pass. Since "Hello World" reaches its fifth fret, which lies past the frets shown when it begins, the board should have to scroll during the song, and the handle should move with it.

I'm renaming the test to describe the stronger behaviour and keeping the slider reference. I record the x position of the handle's second child, `getChildren().get(1)`, which is probably the thumb that moves. Then I wait with `until` for that x to differ from the starting value. I read the slider and the starting x through `onGame` so it happens on the game thread. Checking only for a change, rather than an exact target position, keeps the test from depending on layout pixel values.